When a cart item leaves composition, the collapse report depends on whether it started expanded, not on its current state. An item first expanded and later collapsed still reports a collapse on removal. It should report a collapse only if it is currently expanded.

In NativeCartItem, the DisposableEffect keyed on Unit captures isExpandedDefault from the first composition. Its onDispose lambda never sees later values. So if the item started expanded, leaving composition always fires onItemCollapsed with the item's CartItemIdUiModel, even if the expanded flag has since become false. If it started collapsed and was expanded later, no collapse is reported. Both cases go wrong. Keying the effect on isExpandedDefault is not an option: each change would dispose and restart the effect, running onDispose and sending spurious collapses mid-life.

Instead I'll read the flag through rememberUpdatedState, as the code just below already does for item.isVisible. onDispose then sees the latest value without restarting the effect. Tests should cover three cases: expanded then collapsed then removed gives no report; collapsed then expanded then removed gives one report; expanded throughout gives one report on removal. The earlier collapse callback above this effect probably still needs a look, to make sure it doesn't report the same collapse twice.